The upgrade screen's class is spelled UpgradddeActivity, and its layout and menu resources carry the same "upgradde" misspelling. Every caller and test has to repeat the typo. The class and its resources should be spelled "upgrade" consistently, with behaviour left unchanged.

Today TracksActivity calls UpgradddeActivity.LoadPurchasePage in two places: the buy button's click listener and the menu_buy branch of onOptionsItemSelected. TrackShowData also calls it from its menu_buy item, and AddTrackingItem calls UpgradddeActivity.show when a trial item already exists. The class itself inflates R.layout.upgradde and R.menu.upgradde_activity, and its show method builds an explicit Intent against the misspelled class. I am renaming the class to UpgradeActivity and the resources to upgrade and upgrade_activity. A thin alias class would keep the old name alive, which defeats the point.

Because the class is moved, every reference has to change together or the build breaks. That covers the callers here, the MainScreenTest assertions on class name and setup, and the resource files themselves. Two spots still need a look: the manifest's activity entry, since an explicit intent needs the component declared, and the resource file names on disk. The existing tests should keep passing unchanged in meaning. After a second add, the next started activity should resolve to UpgradeActivity, and the upgrade screen's offer text should still start with "The trial tracks one item."